The first-run setup in MyApp's onCreate builds the default "photo" and "file" folders with a local variable named just `f`. The same one-letter name stands for a `File` in AddNewFolderActivity's save path, so anyone reading across the two places has to keep checking whether `f` is a FolderBean or a directory. I want those locals given names that say what they hold. This is a readability cleanup only. The folders that get created, their paths, their icons and what is saved to the store must stay exactly as they are now.

When MmkvStore reports "firstUse" as true, onCreate runs two loops. One walks DefaultImageCopier.photoDefaultNameIds and the other walks fileDefaultNameIds. Each iteration creates a FolderBean named `f` and sets its localized name and a count of zero. It builds a relative path of the form "photo/<name>" or "file/<name>", creates that directory under getFilesDir() if it is missing, stores the path, copies the matching asset, and sets the icon from the returned name. The lists are then saved under "photo" and "file". The only problem is the name `f`. It tells the reader nothing, and in AddNewFolderActivity the same letter is a File, which is confusing when comparing how folders are created here with how they are renamed there.

I'm renaming the bean to `folder` in both loops. I'm not choosing `folderDir` for it, because that name already belongs to the File for the directory in this same block, and the bean is not a directory. In AddNewFolderActivity the `f` there is that kind of directory File, so `folderDir` fits it and matches the name used here. Every use has to move together: the setters, the `getFolderName()` used to build the path, and the `folders.add` call. Each loop declares its own bean, so the two loops don't clash. I'm leaving the shared `path` variable alone, even though the file loop reuses it for the icon name returned by copyAssetToFile. Changing that would go beyond a rename.

The two loops stay separate because merging them would change structure, not just names. No behaviour should change. A first-run test should check that both lists are saved with the same folder names, "photo/…" and "file/…" paths, icons and zero counts, and that the directories exist. For AddNewFolderActivity, a test should check that creating, renaming and duplicate-name rejection still work.